The add-child screen's binding class uses field names that do not describe the form it binds. Names such as nameEdit, idCardEdit, birthdayEdit, genderEdit, clearEmailIcon, submitText and titleText suggest a personal-details form. The screen actually collects several child accounts, each with an account, a name and a password, plus a count of sub-accounts and an OK button. Code that refers to these views by their layout ids probably cannot find them. The binding should expose its views under names that match the layout ids, as the other screen bindings are being brought in line, so that callers can use those names.

ActivityAddChildBinding is an abstract ViewDataBinding with one public final field per stored view. All of them are set in a single positional constructor. The Javadoc says the argument order must match what the Impl subclass passes. formLayout, scrollView, the tag views, tipText and the remark, birthday and gender rows are taken as arguments but not kept in any field. The stored fields are eight edit texts, five clear icons, eight divider views, three row LinearLayouts, the toolbar, three text views and three more plain views.

The names do not fit what those views are. Grouped by position, the edit texts are really three account inputs, three name inputs and two password inputs. The five clear icons sit beside the three name inputs and the two password inputs. The eight dividers line up with the eight inputs, and the three rows hold the three account inputs. So idCardEdit is really the second account input and genderEdit the second password input. On the same logic, submitText, cancelText and titleText are really the "need sub-account number" label, the OK button and the sub-account number. The three trailing dividers are sub-separators. A data binding field name is meant to be the camel-cased view id, so callers written against ids like etAccount1, ivClearPwd2, llAccount3 or tvOk probably do not compile against this class. The sibling bindings are getting the same treatment: titleText becomes toolbarTitle, topDivider becomes spline1, firstLine becomes viewLine. That points to one consistent rule, which is that the Java names follow the ids.

I rename only. Every field, constructor parameter and assignment keeps its position, so the Impl subclass keeps passing the same views in the same slots. The only thing that changes is which name each slot is reachable by. I considered the other way round, keeping the old names and editing the callers. But that leaves the class out of step with the layout and with the other bindings, and the old names would keep misleading anyone reading the activity. Reordering the parameters to group them differently would also be wrong. The comment warns that the order is fixed by the Impl, and changing it would silently bind the wrong views.

The unstored parameters stay as they are: remarkRow, birthdayRow, genderRow, the tag views, tipText, formLayout and scrollView. Nothing reads them through a field, and the Javadoc that names them still holds. The toolbar keeps its name because it already matches. I have to be careful with the new names, since etName1 lands in the slot that was emailEdit, not nameEdit. Matching by meaning rather than position would pair views with the wrong ids, so the mapping must follow position.

Other code still needs a look. The Impl subclass probably refers to these fields by name, for example when it binds views or looks them up by id. Any activity or view model that used nameEdit, clearNameIcon, submitText and the rest needs updating to the new names. Anything that was already written against the id-based names should start compiling once this lands. I should search the project for every old name to be sure none is left over.

A test should check that the mapping holds, not just that the code compiles. After the layout is inflated through this binding, each field should be the same view that the layout id of that name resolves to. etAccount1 through etAccount3, etName1 through etName3, etPwd1 and etPwd2, the clear icons, the line views, the account rows, tvNeedSonNumber, tvOk, tvSonNumber and viewSub1 through viewSub3 should each equal a findViewById with the matching id. That check would catch a slot mismatch, which a compile alone would miss.